The sign-in analytics helper in app.core is named AuthAnalyticsKt. That "Kt" suffix reads like an artifact rather than a deliberate Java class name, and it makes call sites look odd. I want the class renamed to plain AuthAnalytics. The login screen observer, the result-data observer and the sign-in completion listener should all keep logging sign-in successes and failures exactly as they do now.

Today LoginFeedbackObserver calls AuthAnalyticsKt.logSignIn with the user name and true on success. On failure it calls AuthAnalyticsKt.logSignInFailure with the user name, the Failure message and true, then shows that message in a toast. The class itself is a plain Java final class with a static INSTANCE field, so the Kt suffix carries no meaning. The fix is a straight rename of the class. Adding a forwarding alias would only leave two names for the same thing. The method names and argument lists stay the same, so behaviour at each call site is unchanged.

This file needs its import switched to app.core.AuthAnalytics and both calls updated. ResultDataObserver and SignInCompleteListener reference the old name the same way and need the same edits, or the build breaks. Anything else referring to AuthAnalyticsKt, such as reflection, ProGuard keep rules or other sources, still needs a search. A test should check that a success result still logs a sign-in with the true flag, and that a failure still logs the failure message before the toast.